The favourite-replays test does not reach the replay grid the way a user does. It drops the KTHGFragment straight into the classroom container and sets roomID by hand. It should open the screen through the app's own navigation: Mine, then My Favourites, then Replays. That way the real route is checked, not a setup that bypasses it.

Today `twentyFavouriteReplaysAreOnePage` calls a helper, `replays`. The helper writes an empty roomID with `Utils.putValue` and then commits a new KTHGFragment into `R.id.fl_tea_classroom` by hand. So the test proves that the fragment lists twenty favourites on one page. It does not prove that a student can reach that list. The hand-built fragment also depends on a roomID the test invents, and that may not match what the favourites path really passes. I want to drop the helper and use the existing `click` helper to tap `R.id.rl_mine`, then `R.id.rl_mine_wdsc`, then `R.id.rl_kthg`. After that I keep the same `grid` and `noMore` checks on `R.id.gv_kthg` with 20.

The test should still pin down exactly twenty items on one page with no further page. Each tapped view has to exist and respond at its step, or the test fails early. The "every first-commit screen opens" test elsewhere builds fragments the same way, so it probably goes too. Its unused imports go with it.